The API-level checks in the devotional screen and the main activity are written as bare integers: 22 and 24 for the fragment's icon and HTML handling, and 11, 12 and 21 for the toolbar, pager animation and settings reveal. A reader has to know or look up which Android release each number means, and the comments beside them say only what the check guards. I would like every one of these checks to name its Android version, so the intent is clear at a glance and lint or IDE tooling can relate each gate to a release. The comparisons and behaviour must stay exactly as they are.

Today the fragment compares the SDK level against bare integers. The favorite-toggle click handler and the method that updates the favorite menu icon both check SDK_INT against 22. At 22 or above they call the theme-aware getDrawable with activity.theme. Below that they fall back to the deprecated overload under a suppression. snippetHTML and contentHTML check against 24 before calling Html.fromHtml with FROM_HTML_MODE_LEGACY, and otherwise use the deprecated single-argument form. MainActivity does the same thing with 11, 12 and 21, for android.R.id.home, for devotional_viewpager.animate(), and for choosing between the circular reveal and a fade.

The logic itself is fine. The problem is that the numbers carry no meaning on their own. I want each literal replaced by the Build.VERSION_CODES constant with the same value: LOLLIPOP_MR1 for 22, N for 24, HONEYCOMB for 11, HONEYCOMB_MR1 for 12 and LOLLIPOP for 21. Each of these must be the exact value of its literal, and I have to keep every operator as it is, >= or <. Picking LOLLIPOP where 22 was meant, or flipping a < to a <=, would silently move the threshold. I could add a small helper such as an isAtLeast function. That would hide a simple comparison behind an extra name and give nothing over the framework's own constants.

In the fragment, the icon checks are written as android.os.Build.VERSION.SDK_INT, while the HTML checks use a short Build. Because the HTML methods already compile with the short form, Build must already be imported. That means Build.VERSION_CODES will resolve in the icon checks too without a new import. I will leave the fully qualified prefix on the left side of those comparisons alone to keep the edit small. MainActivity already refers to Build.VERSION.SDK_INT, so it needs nothing beyond swapping the literals. The deprecation suppressions and the comments next to these checks stay as they are. I should still grep the rest of the project for other raw SDK_INT comparisons so the convention ends up consistent everywhere.

VERSION_CODES values are compile-time constants, so the compiled comparisons should be identical and the behaviour unchanged. What I want a test or review to confirm is that each branch still switches at the same level. Devices at 21 must still get the deprecated drawable call, and devices at 22 must get the theme-aware one. Likewise 23 must still use the old Html.fromHtml path and 24 the new one. Below 21 the settings overlay must still fade rather than reveal. Running lint afterwards should also show no new API-level warnings on the guarded calls.